The coin-earning view holders on the PDP screen still type their `pdpListener` as `PopUpDataClickListener` from the general adapter package. They should use the shared `PopUpClickListener` from the holders package, so one listener type serves all of them and the holders stay compatible with whatever assigns the listener.

At present `CoinEarningViewHolderOldNew` imports `PopUpDataClickListener` from `ui.adapter.general` and declares `pdpListener` as a nullable instance of it. `CoinEarningViewholder` and `CoinEarningViewholderNew` do the same. The listener type that should be used is `PopUpClickListener` in `ui.adapter.general.holders`, and the holders need to point at that one. The smallest consistent fix is to swap the import and the declared type of `pdpListener` in every coin-earning holder, leaving binding logic such as `binView` alone. That is safer than keeping two parallel interfaces or adding an adapter between them.

What I still need to check is that `PopUpClickListener` exposes the same callback methods that `binView` and the click handlers invoke through `pdpListener`. If a method name or signature differs, those call sites have to change too. Every place that assigns `pdpListener`, probably the PDP adapter or activity, must pass an object implementing the new interface. A compile of the PDP module is the main check. A small test could confirm that tapping a coin card still reaches the listener with the expected `PdpCardsData`.